When the Bigo native banner finishes rendering after the adapter's cache has already been cleared, the render-success callback crashes because the native ad reference is gone. A late render should be ignored instead of crashing the app.

Right now onRenderSuccess in BigoRenderListener stores the rendered bannerView on the adapter, collects the title, description and CTA views, and then calls registerViewForInteraction on runnable.adapter.mNativeAd. The comment already warns that this needs mNativeAd to still be set. If onFinishClearCache runs while rendering is in progress, mNativeAd is probably null by then, so the call throws a NullPointerException. After that it reports the bid price or shows the banner.

I'll add an early return at the top of the callback when mNativeAd is null. That way nothing touches a torn-down adapter: mNativeBannerView isn't stored, no views are registered, and nothing is shown or reported. A null check just around the register call would still store the view and move on to show or bid, which is wrong for an ad that has already been cleared. I'll also update the comment. A test should clear the cache before render success fires and then check that there is no crash, no view is stored and no show or bid report happens.